When the server answers the enrolment paper list request with code "-1", meaning the login has expired, the screen just sends the same request again right away. It should sign the user out and take them to login, as the other screens should, instead of retrying.

Today EnrollPaperFragment's response handler calls getData() again with the same page when resp.code is "-1". That code means the login has expired. The stored token still fails, so the repeat gets "-1" again and probably loops without end. The same pattern appears across the app: the resource fragment, the balance screen, the teaching video list and the paper download/share actions all re-issue their request on "-1". I'm replacing the retry with a call to the shared getMyResult extension from the utils package. That hands the expired login to one sign-out path, so each screen doesn't need its own navigation. I'm probably relying on getMyResult to clear the session and open LoginActivity, so its handling still needs a look. The 200 branch is untouched, and any other non-200 code still leaves the list as it is.

Besides the import, the comment has to describe sign-out rather than the repeat. A test should store an expired STU_TOKEN, open the screen, and assert that the shown activity becomes LoginActivity, as the teaching video test does.